The profile screen's card-info observer is written against unclear single-letter types and methods: an interface `p` with a callback `a`, a chained image loader `d.b.a.b.f(...)`, and `fragment.k()` for the context. It also imports `AppUtils` from a helper package the rest of the app is moving away from, and it refers to binding fields that no longer match the profile layout. I want this observer to use the standard AndroidX lifecycle observer, Glide's readable API, the fragment's real context, the shared `app.util.AppUtils`, and the current binding fields, so it compiles and stays maintainable alongside its sibling observers.

Today `CardInfoObserver` implements `p` and receives updates through `a(Object)`. It casts the value to `Resource` and branches on `status`. On success with valid data it stores the formatted card number in `fragment.fullCardNumber`, writes the formatted available amount and currency into `binding.balanceText`, loads `cardImage` through the `d.b.a.b.f(fragment).o(...).n(...).i(...).A(...)` chain with `img_card_placeholder` as both placeholder and error image, and upper-cases `cardHolder` into `binding.cardHolderText`. Otherwise it toasts `errMsg` through `fragment.k()`. LOADING only logs, and ERROR logs and toasts `resource2.message`. None of these names say what they are, and the matching observers elsewhere (the user-info, transfer card-info, contacts and transfer-result observers) are moving to the same conventions at the same time, so this one has to follow.

The mapping is direct. `p` becomes `androidx.lifecycle.Observer` and `a` becomes `onChanged`, which is what `LiveData` calls. The image chain becomes `Glide.with(fragment).load(...).placeholder(...).error(...).into(...)` with the same drawable in both slots. `k()` becomes `getContext()`. `AppUtils` comes from `app.util`. I keep the raw `Observer` and the `Object` parameter instead of adding generics. That matches the sibling classes and avoids touching the call sites that register the observer.

The profile binding now probably exposes `detailText`, `iconTwo` and `titleText` where this code used `balanceText`, `cardImage` and `cardHolderText`. The user-info observer is already switching to `statusText`, `avatar` and `headerLayout`. I still need to check the layout XML to confirm each field is the view I think it is, since writing the balance into the wrong text view would compile fine. I also need to confirm that `AppUtils.formatValue`, `formatAmount` and `showToast` keep their signatures in `app.util`. The stale `// c.p.p` comment on `@Override` is harmless, but I should tidy it.

The branching, the order of the assignments and the messages should stay exactly as they are. A test should feed a SUCCESS resource and check four things: `fullCardNumber` is set, the amount text lands in the detail view, the holder name appears upper-cased in the title view, and Glide is asked to load `cardImage`. It should also check that ERROR toasts the resource message and that LOADING changes nothing visible.